The activity keeps a pending "set as ringtone / notification / alarm" request while it waits for the storage permission prompt or the system settings screen. The second half of that request, the track position, is stored in a field and passed through parameters with generic names (pendingRequestArg, arg1). Anyone reading the permission and replay code has to dig through a doc comment to learn what the value means. The wanted outcome is that the field and parameters say plainly that they hold a track index, with no change in behaviour, so the replay logic is easier to follow and maintain.

At present the activity tracks a deferred sound request with two int fields, pendingRequestCode and pendingRequestArg, both set to -1 when empty. requestSetSound(which, arg1) and requestWriteSettings(which, arg1) store their arguments in these fields. The value is then read in several places. The direct branch of requestSetSound reads it when permission is already held. onRequestPermissionsResult reads it for cases 1, 2 and 3. The onActivityResult branch for request code 50 reads it and replays the request through requestSetSound when canWriteSettings() is true. Every path hands the value to setRingtoneFromItem as the first argument, together with a RingtoneManager type.

The problem is only naming. "Arg" and "arg1" say nothing about what they hold. The doc comment on requestSetSound has to explain that arg1 is the track position. Since the same value travels through two request methods, two dialog listeners each, the permission callback and the activity result, the name should carry its meaning everywhere it shows up.

I will rename the field to pendingTrackIndex and both arg1 parameters to trackIndex. I'll reword the doc comment to use the new name so it still reads correctly. I am leaving pendingRequestCode and the which parameter as they are. which really is the request code: the comment says it doubles as the permission request code that onRequestPermissionsResult switches on, so the current name already fits. I am also not folding the two fields into one object or changing the -1 sentinel, because that would change structure rather than clarify it, and this task is about readability only.

Every write and read has to move together. That covers the field declaration, the guard and reset in onActivityResult, and the assignments in both request methods. It also covers the negative-button and onCancel resets in both confirm dialogs, the three setRingtoneFromItem calls in the direct path of requestSetSound, and the trailing reset after that direct run. Then there are the three calls and the final clear in onRequestPermissionsResult. The field is private, so outside code cannot touch it. Still, I should search the rest of the class for any leftover pendingRequestArg, and the compiler will flag any I miss.

One behaviour is worth keeping in mind even though it stays untouched. onActivityResult only replays when both fields differ from -1, so a real track index of -1 is never valid. Track index 0 is still valid, because the check is != -1 and not a truthiness test. The direct path clears both fields after it runs, so a later result with code 50 does not replay the request. onRequestPermissionsResult also clears them whatever the outcome. The rename keeps all of these guards word for word.

No new test is strictly needed for a pure rename, but the existing paths are the ones to check. A test should confirm that when permission is already granted, setRingtoneFromItem receives the same track index that was passed to requestSetSound for each of the three types. It should confirm the same after a granted permission callback, and after returning from write settings with canWriteSettings() true. It should also confirm that a denied or cancelled path leaves both pending fields at -1 and triggers no replay.